When loading the square's story list fails, the screen never hears about it. Nothing reaches the observer, so it keeps waiting and the user sees no reason for the failure. A failed load should show why it failed and still hand the screen a result without data, so the screen can stop waiting.

Right now, when getStoryList returns a result where isSuccess is false, the flow throws an IllegalStateException built from result.desc. The catch stage only calls dismissLoading and swallows the error. So the LiveData receives no value at all on failure, and the reason is never shown. The screen observing it has no signal to end its waiting state. I'll make catch also call handleMyExcep(it) to show the reason, then emit a ResultMy(-1, it.message, null). A null payload is still a non-null ResultMy, so it gets past filterNotNull. If desc is null the message is still the text "null", and I'll keep that.

HomeVM and SysVM are getting the same emit-on-failure treatment, so the behaviour stays consistent across view models. Emitting a failure value lets screens react without touching their observer wiring. Observers of this list probably assume the data is non-null and will need a look so they can handle the -1 result. A test should check that a failed response yields exactly one value with code -1 and null data. It should also check that success still emits the real result.